Fonts registered in the UIAVFireFontRepository can disappear at any garbage collection, so getFont and findFont sometimes return null for a font that was registered. Registered fonts should stay available until the repository is explicitly cleared with releaseEverything. Callers can then rely on lookups.

Right now the repository keeps fonts in a WeakHashMap keyed by strings from generateKey, which are built as combinations like "Arial|10|3". Those key strings are new objects that only the map refers to. Nothing else holds them strongly, so the collector can clear an entry whenever it runs. registerFont happens to rebuild a dropped entry, but getFont and findFont just see the missing key and return null. The weak map gives no useful caching here, only nondeterministic misses. Interning the keys or having callers hold them would be fragile, so I'm switching to a plain HashMap with the same initial capacity of 50.

Entries then live until releaseEverything clears them. That is the intended lifecycle, and I'll state it in the class comment in place of the note about entries being dropped. The map will grow with every distinct name, size and flags combination, which is probably bounded in practice. A test should register a font, force collection (System.gc plus allocation pressure), and confirm that getFont and findFont still return the same instance. After releaseEverything, they should return nothing.